The multi-choice dialog still binds and unbinds its subscription manager through the interim `bind2`/`unbind2` calls. The subscription manager's binding API is being settled under the plain `bind`/`unbind` names, and the dialog should use those so it keeps compiling and follows one consistent lifecycle contract.

In `onActivityCreated`, when a `filterBlock` is present, the dialog calls `subscriptionManager.bind2()` before registering its suggestions-loaded and default-changed observers. During teardown, if `isBound()` is true, it unsubscribes from the provider and then calls `unbind2()`. The numbered names are unclear and look like a temporary parallel API. Since the manager is probably moving to plain `bind`/`unbind`, I am switching both calls together so the bind/unbind pairing stays symmetric. The `isBound()` guard and the unsubscribe-before-unbind order stay exactly as they are.

I still need to check that `bind()` and `unbind()` on the manager really have the semantics `bind2`/`unbind2` had, and find any other callers of the old names. A test should open the dialog with a `filterBlock`, confirm `isBound()` becomes true, then dismiss it and confirm the subscription is removed and `isBound()` is false. With no `filterBlock`, nothing should bind, and teardown should skip the unsubscribe entirely.